When Life Seizure drains a target whose magicule, spiritual health or aura pool is smaller than the amount being stolen, the pool is emptied, but the full nominal amount is still passed on as stolen. Stolen values should match what the target actually had, so the effect cannot hand out resources that never existed.

In LifeSeizureEffect, after the stolen amounts are worked out, the target's existence gets each pool set to the pool minus the stolen amount, floored at zero. The values stolenMagicule, stolenSpiritual and stolenAura stay at their computed size, though, and the code goes on to use them later. That mismatch is the bug, and the comment there already says as much. The cheapest fix is to clamp each stolen value to the pool that is actually available, right before the setters run. I clamp against Math.max(0.0, pool) so a pool that is already negative gives a steal of zero, not a negative one. The existing floor in the setters still matters for a pool that is already negative, so I leave it alone.

I also need to update the comment so it no longer says the values go unreduced. A test should drain a target whose pools are smaller than the steal. It should check that every pool ends at zero and that whatever later receives the stolen values gets exactly the old pool amounts. A second case should confirm that a full-sized pool still gives up the whole computed steal, unchanged.